The dependant list that the top-up, transfer and recurring flows share carries a generic placeholder event, not the actual loading state, list or failure. Screens cannot tell loading from a failed load, and they cannot read the dependants from the shared manager. The manager should expose the real load result so every flow renders the same state.

Right now DependantsManager keeps a MutableStateFlow of DependantsEvent that starts at DependantsEvent.Default, and emit() pushes Default again. That value says nothing about whether dependants are loading, loaded or failed. The use case meanwhile returns a TransferSectionListState, which is a transfer-specific type. So there is no single shared shape for the dependant list. I am switching the manager's flow, its initial value, emit() and emitDependants to the shared DependantsResult with its Loading, Success and FailureReason cases. The repository can then emit Loading, then either Success with the mapped list or FailureReason. Every flow observes that same StateFlow. I am not keeping a separate event type beside it, because two parallel states would drift apart.

One edge case: StateFlow drops an emit that equals the current value. Loading and FailureReason are data objects, so a repeated Loading is skipped. Success is a plain class, though, so each new list instance still emits. The doc comment should say the flow now starts at Loading. Every collector that matched on DependantsEvent and TransferSectionListState still needs a look. A test should pin down these things: the initial value is Loading, emit() resets to Loading, and a Success emitted twice reaches collectors both times.